Many action and composable-content lambdas across the app, including the reminder/note opener in the planner, end by returning the opaque singleton `r2.o_2.a` as their "no result" value. It is unclear what that value means to anyone reading the code. These callbacks should return the standard Kotlin `Unit` value explicitly, so their return contract is readable and consistent everywhere.

`OpenNoteAction.c()` switches on `kind`. Every branch reads the reminder's `noteId`. It builds either a `note?id=` route or `ReminderRoutes.reminderPath(reminder.id, 0L, 2)`, navigates with `I1.I_2.k(navController, route, null, 6)`, and returns `r2.o_2.a`. That return value is only the "nothing" result the `E2.a_2` callback contract expects. The name gives no hint of that, and the same odd reference sits at the end of seventeen sibling classes.

I am replacing it with `kotlin.Unit.INSTANCE` and adding the import, in this file and consistently across the other `E2.a_2`/`E2.e_2`/`E2.c_2` implementations. `ListHashFunction` also uses the value as an argument to `q(...)`, and that changes too. I am not adding a local constant or helper. `Unit` is the standard runtime type, and referring to it directly says what is meant. This only holds if `r2.o_2.a` really is the `Unit` singleton. I will confirm that before the sweep, along with any identity comparisons against it and whether the `r2.o_2` import can be dropped everywhere. Navigation logic is untouched. A test should check that each `kind` branch still navigates to the right route and returns `Unit.INSTANCE`.